Planes can't be set on the faces of a solid that was made by extruding a sketch. After the extrusion, tapping the cap works, but tapping a side wall finds nothing, so it gets no plane. Placing a plane through one of its edges at an angle, or through an axis lying on one of its faces, fails the same way. The normal should point outward, toward the viewer. Editing or deleting the extruded sketch must keep working: its lines must come back as editable sketch lines. Tests should pin all of this down on a real extruded solid.

Right now SR.esCara treats a TriEle as a solid face only when float 28 of its vertex buffer is 2. Lines carry 1 there and construction geometry 0. That works for bodies whose faces are built as separate face entities. An extrusion of a sketch is different. Its side walls are the extruded sketch entities themselves, the tipo 1, 3 and 5 elements with codope set, and they keep their line flag. So face picking only ever sees the cap and the back face. Any tap on a side wall falls through as if nothing were under the finger.

UtilSolidus.verificaDirNormal2 has the same gap. It decides whether a normal points inward by counting how many solid faces a ray from the picked point crosses, odd meaning inward. It also only counts entities with flag 2. On an extruded solid the side walls drop out of the count, so the parity is wrong for points on the sides, and the normal can come out flipped.

One fix would be to write 2 into float 28 of the extruded entities when the extrusion happens. I'd rather not. That flag probably drives how sketch lines are drawn and treated elsewhere, and the entities still have to behave as sketch lines when the sketch is reopened. So I'll widen the classification: in both esCara and the ray count, a face is either flag 2, or codope non-zero with tipo 1, 3 or 5. The extruded state is what makes them faces, so that's the test I'll use.

That widening has a knock-on effect. When a sketch is opened for editing, SR rebuilds listaPoli from the entities of codCroquis with tipo 5, 1 or 3 that are not faces. Under the new esCara, the extruded lines would count as faces and be skipped, so editing an extruded sketch would leave listaPoli empty. That filter needs to go back to checking float 28 directly, not equal to 2, so its meaning stays what it was before esCara grew.

For tests, I'll build the solid by drawing an outline on the front plane and extruding it 0.3 along +z. The first test taps the cap and expects plactivo 4, normal +z, the plane at distance 0.3, the picked point as cpG, the "Press OK to fix" prompt and the cap turned blue. Tapping a side wall should give plactivo 5 with an outward normal (+x for the wall at x = 0.5). Tapping empty space should leave plactivo 0 with planoDI false. The second test uses a triangular outline so the slanted wall's normal is the diagonal, checking that parity works on a non-axis face. It then sets a plane by an edge: at 0 degrees it lies in the face's plane, and at 90 it is perpendicular, passing through the top edge. Switching to the normal view should look at the face from outside at both 0 and 180. Another test sets a plane through an axis lying on the cap, checking that rotating it keeps the axis in the plane.

Edit and delete need their own test. Opening the extruded sketch should restore the four polylines, leave only tipo 5 sketch lines with float 9 back at zero, refuse a second edit with the "Sketch is in Edit mode" message, and delete cleanly. The last test places a sketch on the cap against a top edge, checking the foot of the perpendicular lands on that edge and that vertex snapping catches the solid's corner.